Lazy dependency lookups for the shared Typeface and Settings2 currently go through an unclear helper, `ek.a_2.d`, that returns an opaque lazy type. We want them to use the standard Koin lazy-injection entry point, so the code is readable and consistent, while keeping resolution deferred until first use.

In SearchViewModel the `typeface` property is delegated to `ek.a_2.d(Typeface::class.java)`, and the comment says it resolves lazily on first use. The Java singletons do the same thing. TitleViews holds an `h_2` from `ek.a_2.d(Typeface.class, null, null, 6, null)`, and LocaleManager holds a `settingsLazy` from the same helper. That helper and its odd return types (`h_2`, `sg.Lazy`) hide what actually happens. My plan is to call `KoinJavaComponent.inject` everywhere. It returns a `kotlin.Lazy`, so the Kotlin `by` delegate keeps working and the Java fields can be typed as `kotlin.Lazy`. I'm choosing it over `KoinJavaComponent.get` because `get` would resolve at class load, and the LocaleManager comment explicitly says settings must not be resolved then.

The Java calls use the three-argument overload with null qualifier and null parameters. That replaces the synthetic default-mask form `6, null`. Any code that reads these lazies probably calls `getValue()` or passes them somewhere expecting the old type, so those readers need a look and may need updates. The old imports should be dropped once nothing uses them. A test should confirm that the Koin definitions for Typeface and Settings2 resolve from the started container. It should also confirm that loading LocaleManager or TitleViews does not touch Koin before first access.